The past-experience list uses its own separate list widget class, even though the coupon-package list already uses a list whose items are SlideViews. The two lists should share one widget, so that swipe-to-reveal behaves the same way on both screens and only one class has to be kept up to date.

ExperienceActivity declares lv_experience as ListViewCompat1 and casts the view from R.id.lv_experience to that type in initView. The activity implements SlideView.OnSlideListener and tracks mLastSlideViewWithStatusOn, so its rows are SlideViews. ListViewCompat is a ListView for exactly that case: it passes touch events to the row under the finger. Having a second class for the same job is probably why the two screens drift apart. I will point the field and the cast at ListViewCompat, and I will update its doc comment to say that the coupon-package and past-experience lists both use it.

Other places still need a look. The layout for lv_experience has to declare ListViewCompat, or the cast fails at runtime. I also need to check whether ListViewCompat1 has any other users and whether it can go. The behaviour to confirm is that dragging a row in the experience list slides only that row, and that opening a second row closes the one that was open before.